Every Robolectric activity test that talks to the fake NAS repeats the same setup and teardown. It declares a TemporaryFolder rule, builds a NasFixture over its root in @Before, logs in, and stops the fixture in @After. Tests also reach into the temp folder directly to check what landed on the NAS. This boilerplate is easy to get subtly wrong, for example by forgetting stop() or logging in before files are seeded. The fixture should be usable as a single JUnit rule that arrives already logged in and cleans up after itself. The NAS root it serves should be reachable through the fixture.

Today PhotoAlbumActivityTest, like its siblings, owns a TemporaryFolder field, constructs NasFixture with tmp.getRoot() in setUp, calls fixture.login() after putting its photo files, and relies on a tearDown that calls fixture.stop(). The assertions about created or deleted album directories resolve paths against tmp.getRoot(). The fixture's lifecycle is split across three places in every test class. The same pattern is copied into PhotoActivityTest, UploadLocalFileActivityTest and MusicPlayDownloadActivityTest.

I want NasFixture to be the rule itself. The test will then declare `@Rule public final NasFixture fixture = new NasFixture().loggedIn();` and do nothing more for lifecycle. The rule owns its temporary folder, exposes it as `fixture.nas`, and stops the server when the test ends. I prefer this over a shared base class because the classes extend nothing today, and a rule composes with Robolectric's runner without imposing a hierarchy. The `loggedIn()` builder keeps login optional for a future test that needs a logged-out state. One thing changes in ordering. Login used to happen after the put() calls, and now it presumably happens when the rule starts, before @Before runs. Files are still added in @Before, so anything the app reads after login must not depend on files existing at login time. That seems to hold here, because the activity is built later in each test. The permission grant stays in setUp.

In this class the two directory checks switch to `fixture.nas.getRoot()`, and the now-unused TemporaryFolder import goes. The After import can go as well if nothing else uses it. The other test classes need the same conversion, and PhotoActivityTest's media content provider should move onto NasFixture so it no longer borrows from LocalMediaUploadTest. The existing assertions are the check. Album creation, the duplicate-name toast and the deletion should all behave exactly as before.